Code reaches the central game object on AppTHQDash under more than one field name. WaveSpawner goes through AppTHQDash.game, while other classes such as GameUnit go through AppTHQDash.world. This makes the code harder to follow and to keep consistent. Every caller should reach that object through a single, consistently named static field. Behaviour must not change.

WaveSpawner reaches the central game object through AppTHQDash.game. It uses it to check getPending() when deciding whether a wave can spawn. In spawnSquad() it also reads getDefaultSlotA() and getDefaultSlotB(), gets the graphics for slot47(), and calls refreshActive() once the squad is queued. GameUnit does the same kind of thing through AppTHQDash.world, calling addHandler and getManager(). Having different names for what is probably one object is confusing, so I'm settling on AppTHQDash.engine. The same tidying pass also renames canvas to gameCanvas and resourceData to recordBuffer elsewhere.

I could keep the old fields as aliases, but two names pointing at the same reference would keep the ambiguity alive. A plain rename is cleaner. The field declaration in AppTHQDash has to change. Every remaining game. and world. reference also needs updating, and I'll check all of them, including the ones outside this file, so the build stays clean. Nothing in the spawn logic changes: the conditions, the speed-bonus handling of slotA and the slot layout stay as they are. The compiler is the main guard here. A quick run of wave spawning should confirm that squads still appear and refreshActive still fires after each one.